The dialog helpers across the app take a shared holder of ready-made click listeners, but that class has an opaque name, g0_2, in the androidx.biometric package. Nobody can tell from a call like DialogUtils.showYesNo(..., g0_2.G, ...) what the argument does. We want it renamed to something that says what it is, with every caller updated. Dialogs should behave exactly as they do now. This matters so the settings, login, upload and connectivity code reads clearly.

In SettingEditorActionListener, both editor actions, one for the server URL and one for the API server URL, build a confirmation with DialogUtils.showYesNo. The third argument is a listener taken from g0_2 (G and F), and the fourth is a PresetClickListener of kind 1 or 0. From these call sites, the g0_2 fields look like stock listeners handed to the dialog alongside the confirm action, probably to close it. The name tells the reader none of that. I am renaming the class to DismissClickListener in the same package. I keep the field names (G, F, J, I, H, P, o, t, A, D, n) as they are, so the change stays a pure rename and no call site changes meaning. Renaming the fields too would be nice, but their individual roles still need a look before I give them names.

Every importer of androidx.biometric.g0_2 has to move together: DevSettingsView, InvalidateTokenClickListener, ListResultCallback, LoginActivity, SettingsClickListener, NetworkCheckTask, HomepageActivityV3 and BiometricToggleListener, plus the class file itself and any other references. A project-wide search for g0_2 should come back empty afterwards. Compilation is the main check. A quick test that the URL-change confirmation still shows and that declining leaves the saved URL untouched would confirm that behaviour has not moved.